The new encrypted message screen reuses the name `temp` for unrelated things: the contact search results in the recipient field's text watcher, the name label of a tapped grid cell, the loop variable over chosen contacts, and the freshly built adapter for the often-contact grid. Next to the field `tempAdapter`, this makes the code hard to read and review. I want each of these locals to have a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of vague local names across several activities.

In this activity the placeholder name `temp` stands for four unrelated things. In `afterTextChanged` it is a `List<SearchContact>` that starts empty, is reassigned, is filled by `searchContactManager.search(keyWord, 0l)` when the keyword is not empty, and then feeds the `sign` check that sets the visibility of `layoutSearchContact` and `searchContactList`. In the grid click handler it is the `displayName` TextView of the tapped `GridItem`. In the loop over `currentContacts` it is each `Contact`. In the method that receives the often-contact map it is the new `GridViewAdapter`, and `tempList` holds the grid keys. That last method also uses the field `tempAdapter`, so two unrelated adapters there share the "temp" prefix. That is the worst spot, because a reader could easily mix up the grid adapter being built with the screen's adapter.

The fix is to rename each local after what it holds: `searchResults`, `nameView`, `contact`, `gridAdapter` and `gridItemList`. Each scope is small and self-contained, so a local rename cannot reach outside it. I am leaving `tempAdapter` as it is, because it is a field and probably used elsewhere in the class. Renaming it would widen the change beyond local variables. I am also not restructuring the logic, even though some of it is odd. The redundant `new ArrayList` before the search and the comma handling stay exactly as they are, so the rename stays easy to check.

I need to watch for shadowing and name collisions. In the text watcher, `searchResults` must not clash with any field or outer local. Inside the anonymous class a field of the outer activity with the same name would be shadowed silently, so I should check the class members before settling on the name. The same goes for `contact` in the for-each loop: the enclosing method already has `contactNames`, `contactNumbers` and `contactRawIds`, but nothing named exactly `contact` in the lines I touch. I still want a compile to confirm that. `nameView` and `gridAdapter` look unlikely to collide, but I will check them the same way.

Behaviour has to stay identical. The null check in `sign` still guards against a null search result. Only the first phone of a chosen contact is still used, and a contact with an empty phone list is still added with an empty number. When the often-contact map is empty, the grid layout is still hidden and the previous adapter is kept, while a non-empty map still builds the item list in the map's key order. The debug log line for chosen contacts still prints the display name and the selected phone.

Other activities get the same treatment in this cleanup. They include the feedback character counter, the letter-combination loop in the call log dialer, and the success and fail result lists in contact sharing. Those files are independent of this one, so there is no shared signature to keep in step.

No new test is strictly required for a pure rename, but an existing or quick test should still pin down the behaviour around these variables. Typing a keyword that matches contacts should show the search panel, and a keyword with no match should hide it. Tapping an often-contact cell should add the matching number with the parsed raw id. Picking contacts should add only the first phone of each. An empty often-contact map should hide the grid. A clean build plus these checks should confirm nothing moved.